The splash screen code is hard to follow. The helper that wraps the app's preferences, shared with the interstitial ad manager, has a meaningless name, and so do its two members (one a preferences reader, one an editor). The dark-mode flag on AppConfig is also named inconsistently with how the rest of the project is moving. The names should say what each thing is, and the same names should be used everywhere these pieces appear, so the remote-config and ad-frequency logic can be read and maintained. Behaviour must not change.

Right now LaunchSplashScreenActivity keeps a `prefsHolder` of type `k_2`, created in onCreate from the activity context. Later, after reading InterServerCounter from the activated remote-config cache, it casts `photoEditorHelper.c` to SharedPreferences.Editor to put and commit the value. It then casts `prefsHolder.b` to SharedPreferences to log it back, with a default of 2. onCreate also reads the "dark" boolean from the "push" preferences into `AppConfig.isDarkMode` and picks AppThemeDark or AppThemeLight from it. None of `k_2`, `b` or `c` says what it holds, so a reader has to know which letter is the reader and which is the editor.

The fix I want is a pure rename. `k_2` becomes `PhotoEditorHelper`, the editor field `c` becomes `holder`, the reader field `b` becomes `target`, and `AppConfig.isDarkMode` becomes `darkMode`. I could also wrap the casts in typed accessors on the helper. But that changes the helper's surface and every caller's shape at once. The explicit `(SharedPreferences)` and `(SharedPreferences.Editor)` casts are awkward, but they are correct as they stand. Keeping them means the behaviour is clearly unchanged, and a later change can tighten the types on its own.

The edge cases all concern keeping behaviour exactly as it is. The remote value is still narrowed to int, so an out-of-range value still wraps. The comment about that stays true. The commit still runs before the log line, so the log shows the new value, and 2 appears only if the key was never written. The dark-mode key and file name ("push", "dark") and the theme choice must stay the same. I won't touch the remote-config reading path (`ConfigGetHandler`, `ConfigCache`, `ConfigContainer`) or the `f_2` assignments beyond what the rename forces.

Because this is a type and field rename, it has to land across the project in one go or the build breaks. InterstitialAdManager also holds a `k_2 prefs`, reads `prefs.b` for InterAdShowFullApp, IntersShowApplovin_ladybird, Applovin_IND_on_OF, InterAdCounter and InterServerCounter, and calls `prefs.t()`. All of those move to the new names, and `t()` gets a readable name too. LabPixzNeonActivity uses `AppConfig.isDarkMode` and the same dark-mode pattern. It is being tidied alongside, including other AppConfig and ColorFilterUtils names. Any other reader of the helper or of `AppConfig.isDarkMode` still needs a look, because every reference has to follow.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a check should confirm that after the splash flow InterServerCounter in the helper's preferences equals the int the remote config supplied, and that reading it back without a prior write yields 2. It should also confirm that with "dark" set to true in "push" the splash activity applies AppThemeDark, and AppThemeLight otherwise. The interstitial manager's gating on the InterAdCounter and InterServerCounter comparison should also behave exactly as before.